In the milk comparison list screen, the local counter that tallies chosen items is named like a boolean even though it holds a count. This misleads anyone reading the tvContrast click handler or setNum. Rename it so the name says what it holds, with no change in behaviour.

Both the tvContrast click handler and setNum loop over adapter.list. Each adds one to a local variable called isSelected for every item whose is_choose equals 1. The click handler opens MilkContrastActivity when that value is above zero and otherwise toasts "请选择对比商品". setNum puts the value into the "开始对比（…）" label. The "is" prefix reads like a flag, so a line like isSelected > 0 looks like a boolean check turned into a number, when it really counts items. I'll rename it selectedCount in both places.

Pulling the loop out into a shared helper would also be reasonable, since the two blocks are copies of each other. I'm holding off on that to keep this a pure rename with no change in behaviour. Both variables are local, so nothing outside these two functions refers to them. There's nothing new for a test to cover. Existing behaviour stays the same: the label shows the number of chosen items, and with no items chosen the toast shows instead of navigating.